A linear layout with only one child breaks when it goes down the measurement-and-overrun path: the spacing calculation divides by zero. Separately, when the measurement reports a flexible cell, the size comes back as -1 and scaling goes wrong. Single-child and flexible layouts should size correctly.

In the overrun branch, taken when mainAxis is 4 or the measured width ow exceeds ew, spacing is recomputed as me.spacing plus (ew - ow) divided by (sZ - 1), clamped at zero. With a single child sZ - 1 is zero, and the comment even admits it. One child has no gaps, so nothing can absorb the overrun. I keep me.spacing when there is no overrun and drop it to zero when there is one. That way the existing rule still applies: scaling by ew / ow only happens once spacing is zero. Guarding with sZ > 1 keeps the multi-child formula exactly as it is.

After re-measuring, m.fixedSize can be -1, which probably means a flexible cell takes the remaining space. Using -1 as ow would give a negative scalar. So I treat it as ew, which makes the scalar 1. Tests should cover one child with and without an overrun under mainAxis 4, and a flexible cell that reports -1.